After a cash-on-delivery checkout, the order confirmation screen does not show the ID of the order that was just placed. The ID it should show is the one the orders list uses, so a user can find the order there and open its details. The confirmation should name the placed order's ID ("Order ID: …"), and customer details should be available to the payment flow from its start.

In PaymentViewModel, placing an order ends in a handler that marks paymentCompleted, stores the raw response through processViewModel.setCompleteOrderResponse and calls onPlaced. Nothing takes the order_id out of the response's result object. Whatever order ID the confirmation reads from processViewModel is therefore probably the cart's ID, not the new order's. The server returns an ID starting with "VX" in result.order_id, and that is the ID the orders list and the details screen use. So I read that field right in the success branch and pass it to setOrderId before the response is stored and onPlaced runs. The confirmation then picks it up with no other change. I use a safe cast on result and a null-safe lookup, so a response without the field leaves the earlier ID in place instead of crashing.

At initialisation I also load customer details into processViewModel from the stored preferences JSON. Later steps probably expect them to be set already. The test should place a COD order, check that the confirmation text reads "Order ID: " plus the returned ID, find that ID in OrdersActivity, and check that clicking its row opens ViewOrderDetailsActivity with MSTAR_ORDER_ID equal to that ID.